The player screen misbehaves in several ways that the tests do not catch. An item whose caption list is empty crashes the player instead of playing. EPG autoplay requests a stream for a program that has not started yet. Each autoplayed item adds its player and cast listeners again, so analytics events repeat. A closed player still reacts to cast state changes and to broadcasts such as closing picture-in-picture. The continue-watching dialog can still appear after the screen is gone. Picture-in-picture in landscape should use a wide aspect ratio. I want each of these behaviours covered by a test.

The activity reads the first caption with a plain indexed get on closedCaptions. An empty list, which differs from a null one, therefore throws. I am switching that to firstOrNull in both the trailer branch and the main branch. The test for it needs a Menu whose caption list is empty, but the feed fixtures come from AppFeedManager. I am adding a small set helper that uses reflection to write a named field on the shared Menu for an id. That lets one test clear closedCaptions on "vid-desert" and move its epgStartTime an hour into the future without touching the fixtures.

The same test covers EPG autoplay. The open helper casts each extra value to Boolean, and "epgVideoPlayTime" needs a string. I am widening that cast to Serializable so booleans and strings both work. The test opens "vid-ocean" with that extra. It records how many requests to the anonymous streams path carry "c-vid-desert", then plays to the end. The activity should finish instead of asking for the future program's stream. The count must stay the same after I idle past a short wall-clock wait. Opening "vid-desert" directly must still play it, which shows the empty caption list no longer breaks playback. The EPG check itself probably lives in code I still have to look at.

The larger fix is the listener setup. At present the method that loads a source also registers every player listener and a cast state listener. An autoplayed next item runs it again and stacks a second copy, which is how analytics such as "Video Ad Play" can fire twice. Those listeners read the current item from fields, not from values they capture, so one registration is enough. I am adding an isListenersAdded flag and returning early once it is set, after the source, time and autoplay are applied. Moving the registration into onCreate would also work, but that is a larger move, and the early return keeps the order of loading the source and attaching listeners as it is. The cast listener is now kept in castStateListener rather than passed as an anonymous lambda, so the destroy path can remove it. I still need to confirm that removal and the close_pip receiver cleanup in the teardown code.

The test for this reads CastContext's private listeners list through reflection and records its size. It plays "vid-ocean" into "Desert Nights", fires one AdBeginEvent and expects exactly one "Video Ad Play". It also expects exactly one extra cast listener. After close the list must be back to its original size. A "close_pip" local broadcast sent after close must not mark the activity as finishing.

Two existing tests are extended. The continue-watching test now backs out, closes, and advances the main looper by thirty minutes. It then expects an empty dialog message, so no delayed callback shows the dialog on a dead screen. The picture-in-picture test sets landscape qualifiers and reads the private "rational" field. It asserts a ratio above one, so the PiP window follows the landscape video shape. Both depend on activity code I still need to check, probably cancelling pending callbacks and computing the ratio from orientation.

Edge cases matter. A null caption list and an empty one must both give no caption. The stream-hit count must not rise because of an unrelated item. The listener count is compared against its value before the test, not against zero, so other registrations do not affect it.